On the school home screen's "分享内容" (shared content) tab, a share's title should show on a single line across the full width of the list, and touching the title should open that article. The screen test does not check this yet, so the layout could break without anyone noticing.

The test already walks the school home screen. It checks that the tutor row launches TutorServiceActivity with the right user id, then moves on to the "微讲座" lectures tab. It never opens the "分享内容" tab. A list row that wraps content instead of matching the parent, or a title that wraps or isn't clickable, would go unnoticed. I'm adding a step before the lectures section. It taps the "分享内容" tab text, lays out a frame with showFrame, and takes the first row of the shares list.

I want to pin three things down. The row's width equals the shares list's width, which catches rows that size to their content. share_item_title reports a line count of 1, which catches wrapping. Tapping the title starts an activity whose "title" extra is "Study skills", which ties the touch to the right article. The expected title probably comes from the fixture data in SchoolTestBase, so I still need to check that "Study skills" is what the first share holds there. Nothing in the production code changes for this.